The bot's reply options are meant to be ordered shortest body first. When some replies have no body, the comparator returns nonsense, which breaks the ordering and can make the sort throw. Sorting should stay consistent, with bodiless replies placed after the ones that have text.

The comparator on childMessages subtracts the body lengths when both lhs.body and rhs.body are non-null. In every other case it returns Integer.MAX_VALUE. That breaks the Comparator contract. Two null-body messages compare as "greater" both ways, and compare(a, null-body) and compare(null-body, a) both return a positive value. Collections.sort can then produce an arbitrary order, or even throw "Comparison method violates its general contract". The length subtraction itself is fine, since string lengths are non-negative and can't overflow.

I'll keep the length branch as it is. The fallback becomes the difference of two 0/1 flags saying whether each body is null. A null body then sorts after a non-null one, two nulls compare as equal, and the result is antisymmetric. I'm not reaching for a full nullsLast helper, because the existing shape stays clearer as it is. The comment needs updating to say bodiless replies go last. A test should sort a mix of null and non-null bodies and check that the lengths come out ascending with the nulls at the end.